The naming around letter selection is misleading. In the alphabet screen, the array of sound resources is called letterIds, though it holds sounds. In the shuffle board, firstIndex and secondIndex really hold the answer card's value and its position. These names make the code easy to misread and invite bugs. The names should say what they hold, with no change in behaviour.

In Alphabet, the field letterIds is filled from ResourceIds.getLetterSounds() and then read per button as letterIds[i] to set each AlphaTag's sound id. So it is an array of letter sounds, not view or letter ids, and it sits beside buttonIds, which makes the name more confusing. I am renaming it letterSounds in its four places: the field declaration, the onCreate assignment, the onDestroy clearing, and the loop that sets tags. Nothing else changes, and the comment saying it must have an entry for each of the 26 buttons still holds.

The same cleanup applies to ShuffleBoard. firstIndex is the value of the first revealed card and secondIndex is its position, which even needed a comment at the setSelection call. They become answerValue and answerIndex, with matching getters and parameter names. Every caller in the guessing activity must be updated. There, the local called index in the card loop really holds a value, so I rename it as well. Behaviour must stay the same: the correct-card check, the intro modulo and the winTxt lookup should still use the position. Compiling the project catches any caller I miss, and an existing play-through is the check that nothing changed.